The "toggle favorite" action on the player screen's current track still goes through the standalone FavoritesManager singleton. The rest of the app is moving to the favorites repository reached through the shared widget helpers. The menu action should toggle favorites through that same path, so every surface reads and writes one store.

Right now, when R.id.action_toggle_favorite fires, FavoritableMenuCallback takes the current track from fragment.currentTrackItem(). If it is non-null, it calls FavoritesManager.get().toggle on the item's MpdObject and then refreshes the menu with PlayerFragment.updateFavoriteMenu. Other code is already switching to WidgetHelpers accessors; for example, the server list now comes from WidgetHelpers.getServerList(). Keeping a separate singleton here risks the menu writing to a different place than other screens read from. So I will route the toggle through WidgetHelpers.getFavoritesRepository().toggleFavorite and drop the FavoritesManager import.

The null check on queueItem stays as it is, and so does the menu refresh after the toggle. I probably also need to check that updateFavoriteMenu reads its state from the same repository; otherwise the icon could go out of sync. A test should pin down two things: toggling the current track flips its state in the repository, and the menu reflects that new state. It should also confirm that nothing happens when there is no current track.